When the download progress callback in TableTextFragment reports completion more than once, a fresh document reader view is stacked on top of the earlier ones each time, and the old readers keep running. Only one reader should remain on screen, with its predecessors shut down.

Right now the progress callback calls displayFile(filePath) whenever v >= 1. displayFile builds a new TbsReaderView and adds it to relativeLayout at MATCH_PARENT. It assigns the new view to the tbsReaderView field but never stops or detaches the previous one. So a repeated "1" report piles reader views into the layout. Each leftover reader probably keeps its resources until the fragment goes away.

I could guard the callback so displayFile runs only once. That approach depends on tracking download state, and it would also prevent a legitimate reload. I prefer to make displayFile replace the view itself. If tbsReaderView is non-null, I call its onStop and remove it from relativeLayout before creating the next one. The first call, when the field is null, must still work. Other places that stop the reader, such as the fragment's teardown, probably need a look so they don't act on a view that was already removed. A test should trigger displayFile twice and assert that relativeLayout holds exactly one TbsReaderView, and that the earlier one has been stopped.